Several Robolectric screen tests check what the user sees by hand-measuring and laying out lists at a fixed 1080-pixel width, collecting child texts, or just checking that a text exists somewhere in a view tree. That proves the data reached the views, not that the text is actually visible on screen. Each test also repeats its own measure/layout and text-walking code. The tests in the help/feedback suite and its siblings should assert visibility the same way: that a given text, or a given view, is really shown on the laid-out screen. The aim is that a regression hiding content makes them fail.

In this test class the problem-list check forces the ExpandableListView through measure with 1080 by 2000 exact specs and a matching layout. It then gathers strings with texts() and asserts the list contains "Account" and "Wallet". The feedback test calls shows(placeholder, "unknown path"), which only searches the tree for matching text. It also calls a private layOut helper on the photo RecyclerView before reading its children. None of these prove the view is attached, visible and inside the window. The forced layout can even make a child appear that the real activity layout would never show.

The shared test helper OnScreen offers assertTextOnScreen and assertOnScreen, and the sibling tests are moving to it too. So I replace the manual layouts and tree searches with assertTextOnScreen on the list for "Account" and "Wallet" and on the placeholder for "unknown path". The assertion then fails with a clear message instead of a generic boolean assert. I am not improving the local helpers here, because each test copying its own layout logic is the very problem. Once layOut has no callers I delete it. I still need to check whether the photo grid yields a child at index 0 without my forced layout. Presumably the helper or the activity's real layout pass handles that, and the test should confirm it before performClick on getChildAt(0). Any texts()/shows() helpers and imports that are left unused should probably go as well, if nothing else uses them.

What the tests should pin down is that these strings are visible inside the screen bounds, not merely bound to adapter rows. The group count of 3 and the photo item count of 1 stay as plain adapter assertions, since those are about data, not about visibility.